On the delivery detail screen, tapping the order menu before the order has finished loading leaves the menu permanently empty, even after the data arrives. Leaving the screen while a print is pending is also a problem: the printer-config polling keeps running and the printer connection stays open. The menu should fill in correctly once the order loads, and closing the screen should stop pending work and release the printer.

In `showOrder`, `mlist` is built from `inventoryDate` only when that data exists. When it doesn't, the method falls through and assigns an empty `ArrayList`. Because `ppMenuView` is also created once and cached, an early tap locks in an empty menu. Later taps skip the build because `mlist` is no longer null. I could rebuild the popup on every tap, but that would throw away the caching for no gain. The simpler fix is to return early while `mlist` is still null. Nothing gets cached until the items actually exist, and a tap before the order loads just shows nothing. The comment on `showOrder` needs to describe that behaviour instead of the old stuck-empty one.

For teardown, the comment on `delayRunPrint` says it re-polls every 500 ms until the config loader is complete, then posts message 13 to run print2. If loading never completes, it polls forever. It probably reposts itself through `mMyHandler`, which I still need to confirm. In `destroy`, I'll call `removeCallbacksAndMessages(null)` on `mMyHandler`, null-guarded. That drops the runnable along with any queued 13 or 70 messages. Then I'll close `pos` with `closeIOAndSocket`. I'll wrap that close in a try/catch so a failing close can't break the rest of `destroy`, and the existing `isprint` reset stays as it is. A test should check that the menu shows no popup before the order loads and shows the full list once it does. It should also check that nothing is posted or printed after `destroy`.